Dark knarfy is the only entity type that gets built without a name, unlike every other type in the registry. It should be named "dark_knarfy" like the rest, so it follows the same construction path and does not run into problems from an unnamed type.

Right now the DK entry is built by hand from DARK_KNARFY_ENTITY_BUILDER. It sets size 0.5 by 0.5 and eye height 0.45, then calls build() with no name. The Javadoc admits this: unlike the other types, it is not given a name through the builder before build(). The other types go through register(), which probably supplies the name. Dark knarfy is built by hand only because it needs a different spawn group and an explicit eye height, so skipping the name looks like an oversight, not something intended.

I'll end the chain with method_5905("dark_knarfy") instead of build(). I'm assuming this is the builder's named-build call, but its exact meaning should still be checked. I keep the hand-built builder rather than pushing this through register(), because register() doesn't take the spawn group or eye height. The name has to match the "dark_knarfy" id passed to registerEntityType, and I'll drop the sentence about the missing name from the Javadoc. A test should confirm that the DK type registers and reports id "dark_knarfy", with the same size, eye height and spawn group as before.